The product time-package adapter, like its sibling adapters on the membership purchase screens, reaches its resources through the `MeetingResources` wrapper object rather than the app's generated `R` class. It also calls alternate names for the dp-to-pixel and theme-attribute colour helpers, so the same operation is spelled several ways across the codebase. The adapter should reference layouts, ids, attributes, booleans, colours and strings directly through `R`, and use the standard helper names. Each card's sizing, colours and price text should look exactly as it does now. That leaves one obvious way to write this code and lets the wrapper be retired.

`ProductPersonTimeAdapter` passes `MeetingResources.id.E` to `BaseQuickAdapter` as its item layout. In `convertItem` it looks up views and values through `MeetingResources.Ids`, `Attrs`, `Bools`, `Colors` and `Strings`. It sizes each card from `ScreenUtils.screenWidth` minus `DensityUtils.dp` margins and gaps, splitting the width across `min(3, data.size)` cells. It builds the rounded background with `ColorUtils2.resolveAttrColor`, and it fills the name, prefix, suffix and saving label. The suffix and saving label are shown only when `currentPriceAmount < skuEntity.priceAmount`. None of that logic needs to change; only the way resources and helpers are named does.

The problem is the indirection itself. The wrapper adds a second naming scheme on top of the generated resource class, and part of that scheme is misleading. The item layout lives under something called `id`, while real view ids live under `Ids`. A reader can't tell from `MeetingResources.id.E` that it is a layout. Mapping to `R.layout.E`, `R.id.l`, `R.id.aF`, `R.attr.a`, `R.bool.a`, `R.color.l` and `R.string.bZ` makes each reference say what kind of resource it is. I still need to confirm that every wrapper field forwards to the same-named `R` entry, because this only preserves behaviour if the values match. The short names like `E`, `l` and `aF` are unclear, but I keep them as they are and don't try to rename resources here.

I could leave the wrapper in place and just fix its naming. But it would still be a layer every adapter has to go through, and `R` is already the type-safe source. Going straight to `R` is less code and matches what Android tooling expects. For the helpers, `DensityUtils.dp`, `dp2px` and `dpToPx` appear to be aliases for the same conversion, and `resolveAttrColor` matches `getAttrColor`, which some code already calls. I switch to `dpToPx` and `getAttrColor` in every file I touch so the aliases can be dropped later.

The risk is in small behavioural differences. `singleWidth` is integer arithmetic, so `dpToPx` has to round the same way `dp` does. Otherwise cards could shift by a pixel, or three cells might no longer fit in the screen width. `getAttrColor` has to resolve the theme attribute through `mContext` the same way. The selected-state alpha of .1f or .05f, and .3f or .35f for the suffix, depends on `R.bool.a`, so that boolean must still vary by the same configuration qualifier. Selection is still found with `data.indexOf(skuEntity)`, and that stays as it is.

The same conversion applies to `ProductPersonLimitAdapter`, `ProductBenefitsAdapter`, `ConfIMAdapter` and probably other adapters on these screens. Every `MeetingResources` import becomes `com.cyvabex.R`, and every helper call moves to the standard name. I should search the project for remaining references to the wrapper and to the old helper names before deciding whether they can be deleted. I also need to check that each former `MeetingResources.id` use really is a layout, so it maps to `R.layout` and not `R.id`.

A test should inflate the adapter with one, two, three and four SKUs. It should check that each cell width equals the screen width minus 32dp and the gaps, divided by at most three, and matches the width from before the conversion. It should check the selected and unselected background colours. It should also check that the suffix and saving views are visible only when the current price is below the list price, with the saving text formatted from `R.string.bZ` and the difference in price.